Every place that builds a layout node reads `j2.f_2.b` and calls `getClass()` on it, then throws the result away. The statement does no useful work. It is noise in each layout-emitting block. It should go everywhere so these blocks read cleanly and consistently.

In both layout blocks of ComposeContentLambda the code follows the same sequence. It takes the compound key hash, reads the current composition locals and materializes the modifier through `j1.a_2.c`. Then it evaluates `j2.f_2.b.getClass()` and takes the node factory from `j2.e_2.b`. The `getClass()` result is never used, and the factory does not come from `f_2`. So that statement only dereferences `f_2.b`, and the only behaviour it adds is a NullPointerException if that field is null. I am treating that as leftover, not a check worth keeping. Whether `f_2.b` could ever be null, or whether touching `f_2` triggers some needed class initialization, is worth a quick look before I drop it.

The same line sits in many sibling lambdas, and a few of them import `j2.f_2` only for it. I am removing it everywhere and dropping those imports, rather than wrapping it in a helper. Afterwards nothing should still reference `f_2`. A test should confirm that these composables still emit the same node tree, with `startReusableNode`, create or use, and `endNode` in the same order.